The model and UI classes in app.invoice2 call the null-check and equality helpers through an opaque class, `v4.i_2`, with methods named `e` and `a`. Anyone reading DraftLine, SearchCriteria, PurchaseLineView or the Compose item lambdas has to guess that `e` rejects a null parameter and `a` is a null-tolerant equality test. These calls should go through the standard Kotlin runtime intrinsics under their real names, so that the constructors, copy helpers and equals methods read plainly. Behaviour must not change: the same parameter names should be reported, and equality should give the same results.

Today DraftLine imports `v4.i_2`. Its constructor calls `i_2.e` on supplierCode, description and link, each with its parameter name as a string. The copy helper repeats those three checks on the values it resolves through the mask before it builds the new line. `equals` calls `i_2.a` on the reference fields: supplierCode, description, articleId, articleLabel, link, comparison and vatRate. The primitive fields are compared directly, and the doubles go through `Double.compare`. From the way the calls are used, `e(value, name)` is the non-null parameter check and `a(x, y)` is null-safe equality. The name `i_2` says nothing about that, and the same opaque helper turns up in PurchaseLineView, SearchCriteria and several Compose lambdas that check a `$this$item` or `$this$SectionCard` receiver and compare `composer.L()` against a key hash.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, keeping every argument and message string exactly as it is. I could wrap the helper in a local, well-named utility, or fall back to `java.util.Objects.equals` and `requireNonNull`. But the Kotlin intrinsics are what these calls mean. Using the real names keeps the exception type and message format that Kotlin callers expect, where a Java substitute could quietly change what a null argument throws. The intrinsics are probably already on the classpath, because the project ships Kotlin code. That still needs a quick check against the build.

The edge cases live in `equals`. `areEqual` has to treat two nulls as equal, which matters for the nullable fields articleId, articleLabel, comparison and vatRate. For vatRate, a boxed Double, Java picks the `areEqual(Double, Double)` overload, which compares the values with `==`, and that does not match what `Double.compare` does for the primitives: NaN differs from NaN, and 0.0 equals -0.0. In the copy helper the checks apply to the merged values, so a null that comes in through an argument whose mask bit selects the existing line's field is never checked. That stays the same. The `A0_2` import stays as it is.

The same substitution has to go into every file that uses `v4.i_2`. That includes the ones that use the fully qualified name inline, such as the Compose lambdas and the "mbway" method check in PaymentFieldsContent. Once nothing references `v4.i_2`, I should check whether that class is still used anywhere before deciding what to do with it. A test should pin down that constructing DraftLine with a null supplierCode, description or link throws and names the parameter. It should also check that two DraftLines with null optional fields compare equal, and that vatRate values of NaN and of 0.0 versus -0.0 behave as before.